The screens and click listeners take several different base-activity types from scattered packages, and they don't match each other. ToolbarClickListener is one of them. Everything should accept the standard AppCompatActivity so the screens share one base type and the listeners stay compatible with them.

ToolbarClickListener serves three screens: PinSearchActivity, MobileNumberActivity and ParkingActivity. Its constructor takes an e.BaseActivity plus an int kind and stores the activity as an Object target. The kind has to agree with the activity that is passed, and onClick probably casts target back to the right screen. The trouble is the parameter type. e.BaseActivity is one of several unrelated base classes. Others include base.BaseActivity, ui.BaseActivity, app.base.BaseActivity and e.i_2, and screens like StartActivity, ISDActivity and RegisterActivity are moving to extend AppCompatActivity directly. Once the three target screens also move, they may no longer be e.BaseActivity, and constructing this listener breaks.

Widening the parameter to AppCompatActivity is the smallest fix and matches what the sibling listeners are getting. Because target stays an Object and is cast per kind, the click behaviour shouldn't change. I could keep a project base class, but with so many competing ones, AppCompatActivity is the only common ground. I still need to check that PinSearchActivity, MobileNumberActivity and ParkingActivity really extend AppCompatActivity and no longer rely on anything from e.BaseActivity. A test should build the listener with each screen and its matching kind and confirm that onClick dispatches correctly.